The send-home header binder can't detach its callbacks: it only accepts a non-null callbacks object, so teardown has no clean way to release the listener. The header model also calls its show/hide flag "valid", which says nothing about visibility. Let callers clear callbacks, and name the flag for what it controls.

Right now bindCallbacks on AndroidSendHomeHeaderViewBinder takes a non-null SendHomeHeaderViewCallbacks and stores it on viewState.callbacks. That means a screen going away can't hand back null to drop its reference. I'm making the parameter nullable so passing null clears it. The interface method in SendHomeHeaderViewBinder has to change to match, and viewState.callbacks probably needs to be a nullable type already or become one. I'll check every place that reads it to confirm it copes with null.

The bind method builds a SendHomeHeaderViewModel with a flag that is true only when numHomes is non-null and greater than zero. The flag decides whether the header shows, so I'm renaming isValid to isVisible in the model, the comment, and the layout bindings or other readers that use it. The rule itself stays as it is. A test should check that null, zero and negative counts give isVisible false, that one gives true, and that binding null callbacks leaves viewState.callbacks null.